Several Robolectric tests that seed the messaging database each carry their own identical private helper for building a user profile row: ImagePagerFragmentTest, AudioPlayerHelperTest and ChatroomFragmentTest. The copies can drift apart, and every new chat-screen test would add another. All of these tests should seed the same standard profile fixture from one place, so that a change to the profile columns is made once.

Right now each of these tests defines a private static user(id, name) that fills a ContentValues with the user id, the same name for LOCAL_NAME and GLOBAL_NAME, and fixed DIVISION "R&D", COMPANY "Lansabex", POSITION "Engineer" and an empty CHARGE. The tests then pass it to db.insertOrThrow("usr", ...). The bodies are the same in all three. I move the helper into a shared test support class as a static user(long, String) with the same column values. ChatroomScreen seems the right home, since these are all chatroom-screen tests. That is better than a base class, because the test classes don't share a parent, and a static call keeps each call site obvious.

At the call sites, user(...) becomes ChatroomScreen.user(...), and each file drops its now unused ContentValues import. UserProfileField may still be used elsewhere in these files, so I check before removing that import. The fixture must stay byte-for-byte the same, or tests that rely on the names "Me" and "Kim" might change behaviour. The existing tests already exercise it, so no new test is needed. I only confirm they still pass unchanged.